Fragments across the app still depend on the old activity types NorlaniaActivity and BaseNorlaniaActivity from the state.app package. Screens such as AuslagenDokumentierenFragment need to work against the app's own base activity type, so that the old types can be phased out and hosting is consistent.

AuslagenDokumentierenFragment builds its ContinueButtonPopup by casting context to NorlaniaActivity. The comment there notes that the cast throws if the host is anything else. Other fragments, such as SystemStatusFragment and SisAnhaengeFragment, type getNorlaniaActivity() results or instanceof checks against BaseNorlaniaActivity. These classes are all moving to de.norlania.f3.app.BaseActivity, so this fragment's import, cast and comment have to name BaseActivity. It is a hard cast rather than a safe one, and I keep it that way. The fragment still relies on being hosted by a BaseActivity.

ContinueButtonPopup probably has to take a BaseActivity parameter, and getNorlaniaActivity() probably has to return BaseActivity. Both still need a look. The BildseiteActivity hosts also need checking, to confirm they extend BaseActivity. A test should open this wizard step in its real host and confirm the continue button popup is created without a ClassCastException.